The profile menu panel in AdUtilsKt types its click handlers as Factory2. These are the chevron row action, the optional Instagram banner, the help banner and the settings banner. Across the codebase, zero-argument callbacks are being standardised on Function0, and the drawing helpers and sibling screens are moving to it. This file needs to follow so that the four handlers are passed as Function0. Until it does, the panel's callback types disagree with the rest of the UI layer. The panel should behave exactly as before: same rows, same conditional Instagram banner, same actions.

Right now the panel builds each action as a remembered ProfileMenuAction around settingsState, with a byte tag of 0, 1, 2 or 3 telling them apart. It recreates the object only when settingsState changes or the slot is empty. It then casts the action to Factory2 before handing it to DtsUtil.drawChevronRow or DtsUtil.drawColoredBanner. The Factory2 casts and the declared type of the local factory2 are the only things tying this code to that type. The remember logic, the changed-bit checks such as settingsStateBits == 0x20, and the group calls do not depend on it.

Other files are already changing the same casts from Factory2 to Function0, in RuntimeUtils calls, ModalSheet.show, VipBanner and SelectableIcon. Signatures such as EditorPanels.renderLabel and BlurGuideScreens.blurGuideContent now take Function0 parameters. So the DtsUtil helpers probably now expect Function0 as well, which I still need to confirm. If they do and this file keeps casting to Factory2, the calls will not compile. The fix is to cast each remembered value to Function0 and retype the local factory2 variable. I'm keeping the local's name so the change stays small. I'm not rewriting the helpers to accept both types or adding an adapter, because the rest of the code is converging on Function0 and a shim would only keep the split alive.

ProfileMenuAction has to actually implement Function0, or the cast will throw at runtime as soon as the remembered value is read. I need to check that class, and also check that Function0 resolves in this file, since sibling files add explicit kotlin.jvm.functions imports. The Instagram branch is the edge case. It is only drawn while its lazy value is non-null, and the else branch never casts anything, so only the drawn path needs the new type. The argument order, the flag values 0x36, 0x10 and 0x6036, and the endGroup calls all stay the same.

A test should compose the panel with and without the Instagram value and check that no ClassCastException is thrown. It should then invoke each of the four callbacks and confirm they reach the matching ProfileMenuAction variant on settingsState. It should also confirm that recomposing with the same settingsState reuses the remembered actions.